On the doctor certification screen, a doctor cannot submit when a certificate that is hidden for their case is still marked as required. They get a "请上传…" prompt for something they cannot see or upload. Only certificates that are both required and actually shown should block submission. The prompt should still name the missing certificate. At the same time, each certificate widget needs to be fully set up for picking images under its own request code (REQUEST_CODE_CERTIFICATE, 9994, 9995, 9996), so that uploading works for every certificate.

Before submitting, the fragment checks four certificate widgets in order: practicingCertificate, qualificationCertificate, professionalCertificate and professionalCertificateForJiaoyan. For each one it asks `isRequired()` and whether `getList()` is empty. If both hold, it shows "请上传" plus `getCertificateName()` and returns. The comment above these checks admits that hidden widgets are not excluded. Depending on the doctor's type, some of these widgets are hidden, yet they can still report required. The doctor is then stopped by a prompt for an upload they have no way to make.

I want the widget itself to answer the combined question, through `isRequiredShown()`. That is better than adding a visibility test beside every condition in this fragment. The widget knows both its required flag and its own visibility, and other screens using the widget probably want the same rule. Writing four separate `getVisibility() == View.VISIBLE` checks here would be easy to get wrong and to miss elsewhere. I need to confirm that `isRequiredShown()` exists on the widget and what exactly it treats as shown. If visibility is only set after some async config load, the check must run against the final state. The early return must still stop at the first missing certificate, so the prompt names only one certificate.

While in this block, I'm changing the toast calls from `this` to `getContext()`. `ToastUtils.showTip` probably expects a Context, and a Fragment is not one, so passing the fragment's context is the correct argument.

In `setCertificateRequestCodes`, I'm replacing `setRequestCode` with `initImageSelector`, keeping the same codes: REQUEST_CODE_CERTIFICATE, 9994, 9995 and 9996. Setting the code alone probably leaves the picker unprepared. The new call should both record the code and set up selection. The comment there says result routing also covers 10003 to 10006 for the same widgets, so I need to check that `initImageSelector` keeps that routing intact.

A test should cover three cases. First, a hidden, required, empty certificate does not block submission. Second, a visible, required, empty one shows the prompt with its certificate name. Third, a visible certificate that is not required never blocks. Each of the four widgets should also be tested: picking an image returns to the right widget and fills its list.